The cheat-code RESET, which clears the statistics of the game being played, has fallen out of step with the game screen and no longer builds against it. It should again zero only the current game's statistics, then show the refreshed stats and publish the snapshot.

The RESET branch of CheatCodeListener takes the current game's name from GameActivity.currentGame.id. It loads that game's GameStats from StatisticsDatabase, sets the start counts to zero and puts zero into "finishes". After the save it calls a.refreshStats() and StatsManager.publishSnapshot. The game screen now keeps the current game in its static gameState, and replay reads gameState.gameName there. The stats menu entry calls showStatsPopup. So currentGame and refreshStats probably no longer exist, and this listener is what fails. I need to check the rest of the project for other callers of those members.

I'll read the name from GameActivity.gameState.gameName. It is the same value GameActivity uses to replay the deal, so the reset targets the game actually on screen. I'll call showStatsPopup in place of refreshStats and keep it after the save, so the popup reads the zeroed values before the snapshot is published. A test should start a game, run the reset, and check that only that game's stats are zeroed and the popup shows zeros.